Two tests in OlderScreensJobsTest for the address map screen (AddAddressActivity opened with type "NewReceivingAddressActivity") each carry their own copy of the same search steps. One test runs with an expired token, the other with no network. Each types "朝阳路" into the search box, waits for the loading popup and checks that it closes. The copies can drift apart. I want the search-and-check sequence kept in one place so both scenarios assert exactly the same behaviour.

Right now both tests type into ConfirmResidentialQuartersActivity_et_SearchContent and wait until the application shadow reports a latest PopupWindow. They capture it, wait until it stops showing, then assert that it is not showing. Only the first copy explains that the search fires once the typing stops. The setups differ: one sets an expired token through SharedPreferencesUtil, the other clears the WIFI and MOBILE network info on the ConnectivityManager shadow. What is being verified is identical, which is that the loading layer never gets stuck open. Duplicating that is fragile: if the timing or popup detection changes, one copy may be fixed and the other forgotten.

I'll pull the sequence into a private static helper. It takes the opened Activity and declares throws Exception, as the type and await calls inside need. The comment about searching after typing stops moves with it, and the local `loading` must remain effectively final so the await lambda can capture it. Each test keeps its own setup and then calls the helper, so what the tests pin down stays the same. A search under an expired token or with no connectivity must still close the loading popup it opened. I'm not changing test logic, so no new test is needed.